In the music widget, new album art fails to show properly. The cover is sized to the whole art area, not to the region where artwork is drawn, and the draw order paints the background over the icon and layout. The cover should appear correctly sized and on top.

Right now onArtwork stores a non-null bitmap in coverBitmap, fitted to artRect's size. The comment says as much, yet the art is drawn inside artBitmapRect, and the draws read artBitmap. So a new cover is either never drawn or drawn at the wrong size. Rather than patch the drawing code to read coverBitmap, I keep the incoming bitmap as sourceArtBitmap and fit it into artBitmap using artBitmapRect's width and height. That way each layout pass can fit the same source again when the rect changes size. Passing null still keeps the previous cover, and the view only invalidates when attached. I still need to check that layout really does refit sourceArtBitmap, and what happens when artBitmapRect has zero size before the first layout.

onDraw currently draws the center icon and the icon-with-image, then the layout mode, and only then the background, which covers everything before it. I change the order to background, border, layout mode, then foreground, and fold the center-icon drawing into those steps, so drawBorder and drawForeground have to exist or be written. A test should confirm that a new cover ends up in artBitmap at artBitmapRect's size, and that a null argument leaves it as it was.